The margin trading menu screen has a few names that make the code hard to read. The list item click listener is a class with a lowercase name that does not say what it listens to. The loop that builds account summary rows stores each formatted field in a variable called `ID`, even though it holds a value, not an identifier. The new-share winning reminder builds two messages in `str1` and `str2`, which gives no hint of which text goes where. I want these renamed so they match their purpose and Java conventions, with no change in behaviour.

The fragment wires `closeButton` to a `ButtonClickListener`. When `AppConfig.isSupportTrademainFunctionsEditable()` is false, it gives every entry of `menuListViews` one instance of a private inner class named `menuListenerClass`. That class implements `AdapterView.OnItemClickListener` and sends a user who is not logged in to the login screen. Its name breaks the usual Java rule that class names start with an uppercase letter. The "Class" suffix adds nothing, and the name says nothing about item clicks. I will rename it `MenuItemClickListener` so it sits next to `ButtonClickListener` and reads as "the listener for menu item clicks". It is private, so the only references are the declaration and the one construction site, and no other file can depend on it.

In the packet-processing loop, each column value comes from `packet.getValue(i, ids[j])`. A null becomes an empty string. Then, depending on the field code ("1026", "1028", "1214", "1193", "1021"), the value goes through `TradeUtils.formatAccount`, `getCurrencyName`, `formatValue` or `getMarketName`. It is padded with four spaces and appended to `szStr`. The local that holds all this is called `ID`. That is misleading, because `ids[j]` is the real field identifier and the local is its value. It is also an uppercase local name. Calling it `value` makes the `ids[j]` versus value split plain. The order of the null check, the formatting branches and the padding must stay exactly as it is.

The winning-lottery handler walks the rows and builds two strings. `str1` starts with "恭喜您中签啦！", collects name, code and share count for each row, and ends with " 详情". It goes to `showRemind`. `str2` starts with the congratulation header, holds one line per row, and is the content of the "中签提醒" `ConfirmDialog`. It is used in both the flag 8635 branch and the branch that shows the dialog once and then sets the remind flag to "0". I will name them `remindText` and `dialogText` after where each one ends up. I must update every use: the appends inside the loop, the trailing " 详情", both `setContentText` calls and the `showRemind` call. The `count1` fallback from "1219" to "1047" stays as it is.

I considered a bigger cleanup, such as swapping the string concatenation for a `StringBuilder` or merging the two copies of dialog setup into one helper. That would change structure and make the review harder. This is a pure rename, so I keep it small enough to check by eye. Before I commit to each new name, I will confirm that nothing else in the same scope is already called `value`, `remindText` or `dialogText`, to avoid shadowing. In the inner loop I will also check that no field or outer local named `value` is relied on there.

Because string literals, method calls and control flow stay the same, the edge cases do not change. A null column value still becomes an empty string. Unknown field codes are still left unformatted. With a zero row count, nothing is shown, because `count > 0` still guards the block.

There is little new to test, but a regression check should pin down four things. The account summary string for a row with the field codes above should keep the same formatting and the four-space separators. The winning reminder should keep its exact banner text, including the " 详情" suffix. The dialog content should keep its header and one line per winning stock. Tapping a menu item while logged out should still open the login screen when editable functions are off. A clean compile is the main proof that every reference was renamed.